Across the app, transparent backgrounds for popup windows and dialog windows are written as a color drawable built from a bare literal zero. A reader has to know that zero means a fully transparent ARGB color. The intent should be stated plainly by name wherever this pattern appears, so the code is self-explanatory. Behaviour must stay exactly the same.

In StudyShortVideoActivity, both the comment PopupWindow and the second PopupWindow built from dialogView get `new ColorDrawable(0)` as their background. The comment above the first one explains why: a non-null background lets outside touches dismiss the window on older platforms. The zero is a fully transparent ARGB int, so it works, but the literal hides that. The same idiom appears in many fragments, dialogs, a Kotlin activity and a shared PopupHelper, so I am changing all of them together for consistency.

I'll use the framework constant `Color.TRANSPARENT`, which is the value 0. Compiled behaviour is therefore identical. I'm not switching to a color resource or a helper method. That would add indirection, and it would probably change nothing visible. Files that don't already import `android.graphics.Color` need the import, including this activity. Some of the other files may already have it and need only the call-site edit. The window flags (focusable, outside-touchable, touchable) stay as they are. No behavioural test is needed. A quick manual check that the popups still dismiss on an outside tap is enough, along with confirming everything compiles.